When a counselor applying to join picks "是" for the 统招 (unified recruitment) question in step 2, the saved application still reports it as not unified-recruitment. The answer should be sent as "1" when 是 is chosen and "0" otherwise, so the applicant's education record is correct.

In ConsulterJoinStep2Activity, most education and work fields are passed through RsaUtils.encrypt before they go into the request object. The unified_recruitment field also runs its content through encrypt, and only then compares the result with "是". Encrypted output never equals the plain string, so the ternary always yields "0", whatever the user picked. The field is a derived flag ("1" or "0"), not user text, so it doesn't need encryption at all. The fix is to compare the raw content from getEditValue(editTextBeans, "tongzhao") with "是" and leave the flag unencrypted. Encrypting the flag after the comparison would be the other option, but the test expects the literal "1".

I'm leaving the neighbouring fields as they are. If the tongzhao entry's content can be null, equals would throw. The old code had the same exposure through encrypt, so I'm not adding a guard here. The onboarding test should assert that picking 是 sends "unified_recruitment":"1" in the save2 request.